The screens that the file list opens have members with meaningless names. The wait screen has an entry point called a plus fields a_6, a_7 and b. The image viewer, the audio and video players and the text viewer each have an entry point called a. Reading the file browser's open logic means looking up what each of these does. Give these entry points and fields names that say what they do: show a screen, play a file, hold the background snapshot, the focus item, the started flag, the picture, the player and the return screen. Behaviour must not change.

Today the file browser opens things through calls like cvsWait.a().a_6 = snapshot(), main.imageview.a(...), main.player.a(...) and main.textEditor.a(...). Each call works, but the names hide what happens. cvsWait.a stores a focus string in a_7 and clears a_6. It resets b and switches the display to the wait page. paint draws a_6 as the backdrop when it is non-null, then starts the loader thread once, guarded by b. The image viewer keeps its picture in a_1 and its return screen in b, and the player does the same for its Player object and return screen.

I'm renaming these in place rather than adding wrapper methods, because the old names carry no meaning worth keeping. cvsWait.a becomes show, and its fields become background, focus and started. The image viewer and text viewer methods become show, and both cvsPlayer instances, audio and video, get play. a_1 becomes image in the viewer and player in cvsPlayer, and b becomes back. In the image viewer and the player, the parameter named back now has the same name as the field, so those assignments need this.back. Without it the assignment would write the parameter to itself and the return screen would never be stored. cvsImageView has two overloads of a, one taking a path and one taking an InputStream, and both become show. This keeps the call on the jar-entry path in this class working.

All callers have to follow, including both showWait overloads here, which assign the snapshot or null depending on options.fastMode. Other callers probably exist in files I still need to grep. A test should check three things. Opening each file type still reaches the right screen. Pressing a non-navigation key returns to the stored back screen. The wait page still paints its snapshot before the list reloads.